When adding or editing a Zigbee curtain, the device name goes into a form-urlencoded request body without being encoded. A name with characters such as "&", "=", "+" or spaces can break the request or be stored wrongly. If the server answers with something that isn't JSON, the callback goes on to read from a null object and crashes, and the progress popup is left on screen. After a successful add, the popup also stays up behind the result dialog. Names should reach the server intact, bad responses should show a clear failure message, and the popup should always close.

Right now the add request and the edit request both build their bodies by joining strings like "&name=" + name. The content is sent as a form-urlencoded entity, so the server splits on "&" and "=" and decodes "+" and percent escapes. A user-typed name with any of those characters gets broken into extra fields, cut short, or changed. In the response callbacks, dataObj is assigned inside a try block. When the body is not valid JSON, the JSONException is only printed, and the next call, dataObj.optString("code"), fails on a null reference.

For the name, I'll wrap it in URLEncoder.encode(String.valueOf(name), "UTF-8"). String.valueOf means a null name becomes the text "null" and not a thrown exception. Both calls already sit inside a try that catches UnsupportedEncodingException, so nothing new is needed for the checked exception. I could also encode every field, but the other values (ids, type, icon, mac) are probably values the app itself creates, and setting is a JSON string the server may expect to read as it is. Changing how that gets encoded needs its own check, so I'll limit this change to the free-text name field.

For a bad response, the JSONException branch will show a toast, "设备添加失败" for add and "设备修改失败" for edit, then dismiss mPopupWindow and return early. This covers both null dereferences. In the add success path, the popup currently stays open when DialogOneBtnActivity is started, so I'll dismiss it right after the device-list refresh. I'll check that nothing later in that path dismisses it again or relies on it being visible.

The same missing encoding and missing JSON guard exist in the dimmer, colour, four-key switch and smart activities. They should get the same treatment so behaviour stays consistent. Tests should cover three things. First, a name containing "&", "=", "+" and Chinese characters comes back from the server unchanged for both add and edit. Second, a non-JSON response body gives the failure toast and closes the popup without crashing. Third, a successful add closes the popup before the result dialog appears.